The navigator accessors on ChoiceListBottomSheetDialog and AvatarEditableView have an unusual `$app_configuratorRelease` suffix in their names. That suffix makes them awkward to read, search for and call from other code. I want them exposed under plain names, `getNavigator` and `setNavigator`, so callers use ordinary accessor names. The avatar-source sheet must behave exactly as it does today: the opener passes "Items", the sheet returns the pick under "Choice", and the sheet then pops.

In ChoiceListBottomSheetDialog, the NavController sits in a public `navigator` field with a getter and setter whose names end in `$app_configuratorRelease`. It is unclear why the suffix is there. onViewCreated sets the navigator from `Navigation.findNavController(activity, R.id.main_content)`. The selection handler goes through the getter to reach the previous back-stack entry. It writes the chosen id under "Choice" into that entry's SavedStateHandle, then navigates with `R.id.action_avatarSourceBottomDialog_pop`. AvatarEditableView has the same pair of oddly named accessors. It uses them to observe "Choice", to set "Items" on the current entry, and to navigate to `R.id.choiceListBottomSheetDialog`.

I am keeping this to a pure rename to `getNavigator`/`setNavigator` in both classes, and I am updating every call site inside them. I could make the field private or drop the accessors and read the field directly. Either would widen the change, and AvatarEditableView's getter carries a null check that throws an uninitialized-property exception, which I want to keep. The same goes for the setter's `checkNotNullParameter`. The null-previous-entry path stays as it is: the sheet still pops with nothing written. The known failure in onViewCreated when there is no previous entry is also left alone.

I still need to search the project for any other reference to the old names, from Java or Kotlin. Anything left over would stop the build, since no alias keeps the old names working. A check should confirm the project compiles. It should also run the round trip. AvatarEditableView stores "Items" and opens the sheet. Picking an item puts its index under "Choice" on the previous entry and pops the sheet. The observer then receives that index.